The Wi-Fi password screen's fragment is hard to read and maintain, and probably doesn't build against the real LiveData and data-binding APIs. It updates its events and its view model's flags through unclearly named one-letter calls. It also listens for "next" through a view-model property that doesn't match the state it stands for. The calls should read as the standard APIs, like the other setup fragments, and "next" should follow the view model's connected state.

Right now the fragment pushes values into its event holders (retryEvent, cancelEvent, showPasswordEvent, connectedEvent, nextEvent, finishedEvent) and resets the view model's showSuccess and failed flags with calls to j. After binding the view model it calls r on the binding. I can't tell what j and r are meant to be. NoNetworkFragment and the provisioning fragments are moving to MutableLiveData.postValue, observe and executePendingBindings, so I'll use postValue for every one of these writes to match them. I'll call executePendingBindings right after setting binding.input. The "next" observer currently watches nextDone. I'll point it at the view model's connected LiveData and reset that instead. I still need to check that the view model actually exposes connected as a Boolean LiveData, and probably drop nextDone there along with any layout references to it.

postValue is asynchronous and coalesces. Posting true to nextEvent and then false to connected in the same callback works because they are different holders. But two quick posts to one holder before dispatch would deliver only the last value. The showSuccess and failed observers still act only on true, as their comment says. The showRetry, ssidSaved and dialogShown handlers stay as they are apart from using postValue. A test should pin down three things. When connected becomes true, nextEvent receives true and connected goes back to false. A true showSuccess posts true to retryEvent. A false or null showSuccess or failed posts nothing.